Several view holders load logos and avatars through a Glide bitmap transformation referenced as `p_2`, a name that is unclear and does not say what it does. The code should refer to Glide's circular crop by its real name, so readers see the intended round images.

In this view holder, the logo request builds a `RequestOptions` from `RequestOptions.bitmapTransform(p_2())`, with `p_2` imported from Glide's bitmap resource package. The surrounding code, including the default-image placeholder, suggests a round logo. The cause of the confusion is the name itself. Nothing about `p_2` says "circle", and it does not match the transformation names Glide normally exposes. I would swap both the import and the call site to `CircleCrop`. Adding a local alias or wrapper would only move the unclear name somewhere else. Only the name changes here. Behaviour stays the same, since the existing comment notes that the options are created but not passed to the load request below. That gap remains after this change and probably needs its own look.

The same `p_2` reference appears in other places that have to move together: `PersonalLeaderListViewHolder`, `ColumnDoubleImgViewHolder`, `DemeanorDetailActivity`, `WZDetailCommentViewHolder`, `BottomNavigationWidget` and `SpecialHaoArticleItemAdapter`. The last one also pairs it with `n_2`, which becomes `CenterCrop`. Any other file that still imports `p_2` would then fail to compile, so I would search the module for leftovers. For a test, I would check that the built options carry a `CircleCrop` transformation. At minimum, the module must compile against the real Glide classes.